In the data binding implementation for the popup text list item, some parameter names are unclear. The constructors take the root view as `root_` and pass it on under that name. `onItemClick` receives the id of the clicked view as `ui`, and that id is what it switches on. Readers have to work out what these names mean from context, which slows review and makes it easier to get the click dispatch wrong. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Both constructors of PopupTextListItemBindingImpl take the root view as `root_`. They pass it to mapBindings, to the super constructor and to setRootTag. The trailing underscore carries no meaning that I can find, so `root` reads better. `onItemClick` takes an int called `ui` and switches on it. The constructor comment says ids 1 and 2 are the values onItemClick switches on, and `closeClickListener` is built as a ClickPositionListener with id 2. So the argument is the position or id handed over by the listener, and `position` matches what ClickPositionListener implies.

This is only a rename, so the work is making sure every use moves along with the parameter. In the constructors that means each place `root_` is passed on. In onItemClick it means the switch expression, and probably any other use of the argument further down the method. The thing to check is that nothing in the class already uses the name `root` or `position` in a way the new parameter would shadow. A field or an inherited member named `root`, if one exists, would silently resolve to the parameter inside the constructor bodies. I still need to check the superclass and this class for that. No other file changes.

No test needs new assertions. The existing behaviour should hold: clicking the item and clicking the close button still reach case 1 and case 2, and the root view still gets its tag.